Opening the distance map from a profile when I have no saved location of my own does not behave sensibly. The map screen should close itself in that case rather than stay open and try to draw a distance from a missing point. A test should guard this behaviour.

The existing profile test opens Ben's profile, clicks the map button, and builds MapDistanceActivity straight from the started intent. It then waits for two markers and checks the title and the polyline. That covers only the case where the prefs hold "lat" and "lon". The missing-location case probably either crashes or shows a half-empty map. I still need to check how MapDistanceActivity reads the own coordinates. The fix belongs in the activity's startup: when there is no stored own location, it should finish instead of going on to set up the map.

For the test, I keep the intent in a local variable so I can build a second activity from the same intent. That way the profile flow doesn't have to be repeated. After the normal assertions pass, I remove "lat" and "lon" from prefs with a synchronous commit. Then I set up a fresh MapDistanceActivity and assert that it is finishing. This pins down that the early exit happens during setup itself, not after the map callback.